Several places in MenuActivity copy a value into a local variable that is used only once: the version-check task, the version-check result, and the tour id list. This adds noise without aiding clarity. I want these inlined so the code reads more directly, with behavior unchanged. It is part of a wider cleanup of the same pattern across the app.

MenuActivity has three throwaway locals. `c` holds a VersionCheckAsyncTask only to call execute() on it. `processVersionCheck` holds the result of processVersionCheckResult2 only to test it in an if. `tourIds` is a plain alias of validTourIds passed to saveBelongToTourIds, while the next line already passes validTourIds directly to getRequestedConsertIds. I inline each one. Order of evaluation stays the same: the task is built and executed in one expression, and processVersionCheckResult2 is still called exactly once before the branch. That matters because, per the existing comment, it may show a version dialog and return false. The alias removal changes nothing, since both names point to the same list.

HomeActivity's onPostExecute, the stamp relation tables, AbstractBaseActivity, TopPageApi, and the fragments get the same treatment. In TopPageApi the Set import becomes unused and should go. No new tests are needed beyond making sure the build compiles and existing version-check and tour-refresh flows behave as before. A quick check that only the permission path follows the dialog outcome would confirm nothing moved.